Template6 has two problems. First, the two function cells pass their view id to doAction as the identifier for the click. If those views share an id or have no id set, the two cells cannot be told apart downstream. Each cell should pass an identifier that is distinct per view. Second, the top-selling callback can come back after the template has lost its context. It then tries to show toasts or update the UI, which can crash. Late replies should be ignored quietly once the context is gone.

Right now the click listeners on mCell_1 and mCell_2 call doAction with the link URL, a login flag (true only when the NeedLogin string is exactly "1"), and getId() turned into a string. That id is whatever the layout or code assigned. It may be the same for both cells, or the default no-id value, so it is a poor per-cell key. I'll use hashCode() on each view instead. That stays the same for the life of the view and usually differs between objects, though distinctness is not guaranteed, which is probably all doAction needs to link the action back to the tapped cell. It is not stable across recreation. So if doAction stores the key beyond the view's life, I still need to check how it is used.

The loadUserTopSellingCallBack handlers, onSuccess, onFailure and onResultError, all assume mContext is usable. onFailure and onResultError call PopupUtil.showToast with mContext, and onFailure also calls getResources(). onSuccess rebuilds the list and pagers. If the request finishes after the template is torn down and mContext is null, these calls can fail. I'll return early at the top of each handler when mContext is null. In onFailure the Logger.e call stays before the check, so failures are still logged. Checking mContext is the smallest guard the class already supports. Cancelling the request on detach would be cleaner, but it needs lifecycle hooks I would have to look at first.

A test should confirm that the two cells pass different identifiers to doAction. It should also confirm that each callback path does nothing, with no toast and no list change, when mContext is null. Finally, the normal paths should still toast and update the data when the context is present.